MultiFunction still imports the old `function.Binding` interface and the old placeholder types for task elements. It also writes to the preference store through `put`. The rest of the reminder code has moved to `functions.Binding` and to the store's `set` method. MultiFunction should be brought into line so it compiles and behaves like its siblings: prune the store, format a byte, or pick out a dispatcher from a context element.

MultiFunction switches on `variant`. Variant 0 walks the store and does one of two things per key: it replaces a qualifying key with an unmodifiable set holding today's date and counts it as a due reminder, or it removes the key. It then removes `reminderCountKey` when the count is zero, and writes the count otherwise. Variant 1 formats a byte as two hex digits. The default case casts `data` to `ContextElement` and returns it only if it is a `TaskElement`. Those imports, `function.Binding` and the `put` calls no longer match the rest of the code. LongStore and ReminderUpdater now implement `functions.Binding` and write with `dataStore.set`, and ReminderScheduler's `removeItem` uses `store.set` too.

My plan is to swap the imports in place and rename `put` to `set`. The default branch should cast to `CoroutineContext.Element` and filter on `CoroutineDispatcher`. I am not reshaping the switch. The zero-count rule stays as it is, removing the key rather than storing 0, because readers go through a default of 0. The stored sets stay unmodifiable, since ReminderUpdater copies them before adding.

A test should cover three things. Pruning writes today's set and removes `reminderCountKey` when nothing is due. Byte formatting gives two lowercase hex digits. A non-dispatcher element yields null. Other callers of `put` probably need the same rename.